Connected-texture tiles come out mirrored or upside down on some block faces. A corner block on a north face, for instance, shows its quadrant tiles in the wrong places. Each quadrant should pick its tile from the neighbours that actually sit next to it as the face is viewed, on every face.

In CtmBlockStateModel, the "across" and "up" directions for a quad are chosen by axis only. Any non-X face uses EAST for across, and every non-Y face uses UP. The v loop also treats v == 0 as the downward neighbour. Texture U runs left to right as you look at the face, and V runs top to bottom. So on a north face, the viewer's right is west, not east. On east faces the sign flips too, and the top row of quadrants (v == 0) should test the upward neighbour. For the top and bottom faces, "up" needs to be north and south respectively. Flipping a single sign would not fix this. I need a per-face mapping of across and up, and the v == 0 case has to use up itself.

The existing test checks the corner block on the north face at -2, 64. Its expected quadrant sequence has to change to the corrected layout: tiles(3, 1, 2, 4) instead of tiles(4, 2, 1, 3), and the assertion message needs updating to match. The inner-face assertion, where every quadrant is fully connected, should stay tiles(3, 3, 3, 3), because full connection is symmetric. That makes it a useful check that nothing else moved. Pinning the exact corner ordering is what guards against the mirroring coming back. Other faces probably deserve similar coverage later.